The comment in EpgEpisode's childSerializers refers to the serializer for the "available" element by an unclear name, wi.g_2.a. That name appears nowhere in the code next to it, so readers cannot match the comment to the array. The comment should name the real serializer so it agrees with the code.

In EpgEpisode's generated serializer, childSerializers builds an array of entries in descriptor order. Index 4, the "available" flag, uses BooleanSerializer.INSTANCE. The comment above that array still says this element uses wi.g_2.a. That is an unclear identifier that matches nothing in the expression under it. The code is correct; only the note is misleading. Someone checking the element order against the descriptor would stop and wonder whether some other serializer is meant.

The fix is to replace the name inside the comment with BooleanSerializer.INSTANCE and leave the rest of the sentence and the array alone. I am not renaming or restructuring anything, because behaviour is already right. EpgChannel has a similar comment that names its nullable wrapper by an unclear name, h_2.I, where BuiltinSerializersKt.getNullable is meant. It is worth fixing in the same pass, and other generated serializers probably need the same check. Since only comments change, there is nothing new for a test to pin down beyond confirming that it still compiles.